Several adapters and view holders override library callbacks with placeholder parameter names such as v, v1, o, o1 and b. These say nothing about what the arguments mean, so the code is harder to read and maintain. The names should describe each argument, and behaviour must stay the same.

In PhotoPagerAdapter, onPhotoTap and onViewTap take their coordinates as v and v1, and isViewFromObject compares view with an argument called o. Neither tap handler uses the coordinates. Both only forward to the listener's onPhotoTap when a listener is set. Naming them x and y, and naming the page object object, matches what the arguments are and how the PagerAdapter contract describes them. Renaming a parameter changes nothing in the override or its behaviour, and isViewFromObject still returns view == object.

The same placeholder names appear in the other adapters, so I'm cleaning them up across the board. LoopPagerAdapter has the same isViewFromObject. The Glide RequestListener callbacks in PhotoGridAdapter and PhotoChoiceViewHolder become model, resource and isFirstResource. While I'm in those files I'm also dropping the redundant casts on findViewById. No test should change, because there is no behaviour to pin down. Compiling the project is enough.